Across the adapters, listener and catch parameters have meaningless names such as arg0, arg1 and e1, and one local reuses a placeholder name for a list index. That makes the click and reply handlers harder to read and review. Rename them to descriptive names without changing any behaviour.

In the fans adapter, the onClick handlers on holder.type and holder.touxiang take a View named arg0 that the bodies never use. The same pattern shows up in the swop and special adapters. The comment adapter's DialogInterface listeners take arg0 and arg1, the special adapter's handlers catch JSONException as e1, and the swop handler copies msg.arg1 into a local called arg1 that is really the list index. None of these names says what the value is, so I want v for views, dialogInterface and which for dialog callbacks, e for exceptions, and position for the index read from msg.arg1.

This is purely a rename. I have to make sure no new name shadows something the body reads. In the swop handler, position comes from msg.arg1 inside the handler, so I should check that no outer final position is referenced in that scope. A compile is the main check. Behaviour tests should stay unchanged, for example that an "ok" reply still sets type 1 on the right row.